SearchActivity still extends BaseToolbarActivity from com.alipay.sdk.m.base. The other screens in the module now extend that package's current base activity, bwcwnvnha5. SearchActivity should be moved to that same base so it keeps compiling and behaves like the rest.

SearchActivity imports com.alipay.sdk.m.base.BaseToolbarActivity and extends it while also implementing RefreshLoadMoreListener. Many sibling activities in this module (WechatVideoActivity, CheckinActivity, the withdraw and red-packet dialogs, DramaListActivity, FollowListActivity and others) are being switched to com.alipay.sdk.m.base.bwcwnvnha5. SearchActivity has to follow the same move, or it ends up as the only class tied to the old base.

The fix is small: change the import and the extends clause, and keep RefreshLoadMoreListener and the fields as they are. I am not adding a shim or alias for BaseToolbarActivity, because every other activity is moving straight to the new base. Nothing else in this file needs to change. Its R import is already cn.app.dialer.R, unlike WithdrawTipActivity, which needs its R import fixed. Before calling this done, I still need to check that bwcwnvnha5 offers every override and helper SearchActivity uses from its parent, and that the name is spelled correctly. The best check is that the module compiles and that the search screen still opens, shows its toolbar and back button, and runs searches.